The shared paging fragment base exposes many duplicate page counters, list aliases and differently named load/refresh hooks, so each list screen uses its own mix. We want one small, consistent API, and the user search results screen must keep loading, paging and refreshing correctly on it.

Today this search fragment starts its first load by calling a no-arg loadData(), supplies rows by overriding fetchData(page, clear), passes the inherited page field as the page number to UserRelationApi.searchUsers, and calls refreshList() in onResult when flag is 1. The base class is being trimmed so only currentPage remains as the page counter, and the other subclasses now override loadData(page, count) as the fetch hook and call refresh() to reload. Once page and the old hook names are gone, this file would stop compiling or silently stop loading, so it has to follow the same names.

I rename the fetch override to loadData, switch the page argument to currentPage, and call refresh() both on view creation and after a successful follow result. I am keeping the existing behaviour of reading the field instead of the page parameter, and the null-response fallback to an empty list. A test should check that the first page loads on open, that scrolling requests the next currentPage, and that flag 1 in onResult reloads from the first page.